The Today screen tests are loose and miss a case. The hours-moving check accepts either one or two hours, because the steps may land on both sides of an hour's start. That tolerance could hide a real miscount. Nothing checks that readings stored by another listener, such as the periodic job, show on the open Today screen. The screen should show the exact count in both cases, and the tests should hold it to that.

At present todayShowsTheDateStepsAgainstTheGoalActiveMinutesAndHoursMoving runs "allow", "wait 5", "steps 3000", "wait 60", "screen". It then matches a regex that takes "[12] of 8" hours moving. The comment explains why: the phone's clock may cross an hour's start while the steps are being counted. The test therefore cannot tell a correct count of one hour from a wrong one of two. I want it to assert exactly "1 of 8". To do that, I first work out the milliseconds until the next hour from LocalTime.now(). If fewer than 90 seconds remain, I run a "wait" of that many seconds plus two, so the whole sequence falls inside one hour. The sequence's own waits total 65 seconds, so 90 leaves some room. The test relies on the session's clock starting near the host clock; that is probably true, since the date assertion already compares against LocalDate.now().

The other option is to keep the loose regex, or to pin the clock directly. Moving the phone's clock with the existing "wait" command keeps the test within the session's own vocabulary.

The new test, readingsAnotherListenerStoredShowOnTheOpenScreen, covers a second gap. Steps 250 and 50 arrive, then "job" runs, then 10 more steps arrive. The screen must show "310" of 10,000 steps. The open screen has to add what the job's listener stored to its own live count, without losing or double-counting anything. This sits next to stepsBetweenStoredReadingsCountLive, which covers the live part. The open-screen test in the counting tests (E4) goes away, probably because this case now covers that ground here.